When I open a facility's line list from a search and then open another line list (for example an ordinary, non-search one) before going back, tapping a station on the first, searched list loses its search context. The facilities screen it opens no longer gets the search flag or the category I searched for. Each open line list should keep its own search state and category, so that a station tap always carries the context of the list it came from.

In LineView, both categoryId and isSearch are static fields. The constructor that takes Cid writes both of them, and the other constructor that takes isSearch writes isSearch. Because they are shared, constructing a later LineView through those constructors overwrites the values that every earlier instance reads. The station click handler reads isSearch to decide whether to add "isSearch" and "categoryId" to the intent. It then looks up the category with LogicControl.getCategoryWithId(categoryId) to pick the type. So a searched list whose flag has been reset by a newer non-search list stops sending the search extras at all.

The direct fix is to make both fields instance fields and to assign them through this in the constructors. I considered saving and restoring the static values when an activity resumes. That would still leave one shared slot that any construction can overwrite, and it spreads the state into other classes. Per-view fields match what each constructor already receives. Constructors that don't take Cid leave categoryId at its default of 0 for that instance. That is fine because they either don't set isSearch or set it without a category. The doc comments on the fields and the comment in the click handler need updating so they no longer describe shared state.

The test opens a line list for one facility with categoryId 1 and isSearch true. It then opens a second list with isSearch false. It clicks the 花城西 row on the first activity and checks that the next started intent still has isSearch true and categoryId 1. A small helper builds the line-1 intent with its station IDs.